The list fragments are full of casts that no longer do anything. View lookups from the row helper get cast to TextView, and items from the typed adapter get cast back to BidInfo, MailInfo and similar types. This adds noise and produces redundant-cast warnings. I want these casts removed across the fragments without changing any behaviour, so the code is easier to read and the warnings go away.

In BidListFragment, the row binding casts helper.getView(R.id.amount_limit) and helper.getView(R.id.apr) to TextView. The item-click listener casts getAdapter().getItem(position) to BidInfo. The fragment extends BaseListFragment<BidInfo>, so the adapter probably already hands back BidInfo, and getView probably returns a generic view type that the assignment target infers. That would make both casts redundant. The simplest fix is to drop them rather than suppress the warnings. I keep the (long) casts on getMinInvestAmount(), because those are numeric conversions that truncate decimals for the display text. I also leave the rest of the span handling alone.

The same pattern appears in HomeFragment, MailInboxFragment, InvestListFragment, DebtListFragment, ExploreFragment, TopUpFragment and WithdrawFragment. In TopUpFragment and WithdrawFragment, the cast of the click listener's View v is still needed, so only its extra parentheses go. RedpackListFragment and CouponListFragment drop a Serializable cast inside putExtra, along with the java.io.Serializable import. I need to check that the putExtra overload still resolves cleanly for those model types and is not ambiguous. A successful compile is the main check. Beyond that, tapping a bid should still open the right id, and a minimum amount like 100.9 should still show as 100.